Several cloud analyzers each repeat the same few lines to find the certificate fingerprint when fingerprint verification is on. They take the application's setting and, if none was given at initialization, read one from the app's resources. This appears twice in the native cloud image labeler and again in the landmark, document and product-vision-search analyzers. The copies can drift apart. Every one of them should use the application's single notion of its effective setting, with unchanged behaviour.

In NativeCloudImageLabeler there are two places that check the fingerprint: the synchronous path and the task-based path. Each asks app.getAppSetting() and, when that returns null, falls back to MLApplicationSetting.fromResource(app.getAppContext()) before reading getCertFingerprint(). MLApplication already has effectiveSetting(), documented as "the setting given to initialize, else the one read once from the app's resources". That is the same rule, but it is private. My plan is to make it public and route every caller through it. Writing a shared static helper in each analyzer would only add more copies. The one difference is that effectiveSetting reads the resources once, while the inline code probably reads them on every call. That should not change the result.

The null or empty checks on the fingerprint stay as they are. So do the exception messages and code 2, and the order in which checks run before any network work. In the labeler the MLApplicationSetting import becomes unused, so I drop it. The same goes for the landmark, document and product-vision-search analyzers. In the product search one, the nested if can collapse into a single condition. Tests should cover three cases with verification on: an empty fingerprint fails with code 2 and makes no request, a fingerprint from resources is used when no setting was passed to initialize, and an explicitly given setting wins.